The order-fail screen still extends the old BaseFragment from com.braviza.vdcomponent.base. Sibling screens are moving onto the basev2 BaseFragment, which expects the subclass to supply its view model through getViewModel() rather than override a viewModel property. Move this fragment over so it compiles and works against the new base.

Right now OrderFailFragment extends the base-package BaseFragment and satisfies it by overriding a viewModel property delegated to viewModels(). The basev2 BaseFragment instead asks subclasses to override getViewModel(). So swapping only the import would break compilation, because the override no longer matches. The other screens in this migration (OrderSuccessFragment, OtpFragment, the shop fragments) all make the same move: switch the import to basev2, keep a private viewModel delegated to viewModels() so Hilt still scopes it to the fragment, and return it from getViewModel(). I follow that pattern so any existing viewModel references in the file keep working unchanged.

This class extends BaseFragment directly with a plain @AndroidEntryPoint, unlike the Hilt_ subclasses that now need @AndroidEntryPoint(BaseFragment::class), so the annotation stays as it is. A check should confirm the fragment builds, the view model resolves, and initView still reads the caller-set fields.